The image-recovery screens are hard to read. Loop and callback parameters carry meaningless names like `i`, `intExtra` and `getData`. The folder adapter binds rows through a throwaway local alias and spells out the fully qualified RecyclerView type. Two pager adapters carry an empty method that nothing needs, and one task keeps a local that is never used. I want these classes to say what their values mean, with no dead code left in them. Runtime behaviour must stay exactly the same: same rows, same counts, same titles, same restore dialogs.

In the folder adapter, `onBindViewHolder` takes an index named `i` and assigns `this.items` to a local `arrayList`. It then reads `arrayList.get(i)` repeatedly. If the folder has images, it loads the first image's path as the cover and shows the name and the image count. If the folder is empty, it clears the Glide target and shows the name and "0". In both branches it attaches a `FolderItemClickListener` carrying the index. The alias adds nothing, so I read `this.items.get(position)` directly and rename the parameter to `position`. The comment about the listener capturing the index at bind time gets the new name.

The class header names `androidx.recyclerview.widget.RecyclerView.Adapter` in full. I shorten it to `RecyclerView.Adapter`. That only compiles if `RecyclerView` is imported in this file, so I still need to check the import block and add the import if it is missing.

The same clean-up goes into the related classes. In the pager activity, `intExtra` becomes `position`, and the page listener's `i` and `format` become `position` and `name`. In the image list activity, `getData` becomes `restoredNames` and the loop variable `images` becomes `path`. The unused `searchableImages` local in `onPostExecute` goes. The empty `d()` methods in both pager adapters also go, because nothing in them overrides or implements anything. I should still search for callers before deleting them.

I am deliberately not restructuring anything here, such as pulling the item into a local or merging the two branches. A pure rename keeps the review trivial. It also leaves the empty-folder branch, which clears the cover and shows "0", visibly distinct from the full one.

A test should pin down the binding behaviour. A folder with images shows its first image as the cover, its name and its count as text. A folder with no images shows its name, "0" and a cleared image. Clicking either row hands the bound position to the listener. In the pager, the title for the starting position and for each selected page should match the file's display name.